The global coroutine scope and the dispatchers provider are concrete classes that the DI factories construct directly. Because of this, code that depends on them cannot get a test double, for example one backed by test dispatchers. They should become abstractions with a production implementation, so tests can substitute their own versions while the app keeps its current behaviour.

Right now CsgGlobalCoroutineScopeFactory and CsgDispatchersFactory build CsgGlobalCoroutineScope() and CsgDispatchers() directly, so those types are concrete classes. Anything that injects them is tied to the real scope and real dispatchers. I plan to turn CsgGlobalCoroutineScope and CsgDispatchers into interfaces, or at least non-instantiable abstractions, and move the current bodies into CsgGlobalCoroutineScopeImpl and CsgDispatchersImpl. The factories keep their declared return types, so the Koin bindings and every injection site stay unchanged. Only the construction switches to the Impl classes. This is less intrusive than making the classes open and subclassing them in tests. It is also less intrusive than adding constructor parameters for the dispatchers, which would ripple through every factory.

Other places probably call CsgDispatchers() or CsgGlobalCoroutineScope() directly, such as tests, previews, or other modules. Those need a look and have to move to the Impl classes or to fakes. A test should check that both factories return the Impl types and that the production dispatchers map to the same underlying dispatchers as before.